Two problems on the new-mission screen. When a start date and time are picked, the zone offset attached is the one in force at the moment of confirming, not at the picked date. A time chosen across a daylight-saving change therefore ends up an hour off. Also, whenever the screen builds a fresh list adapter, another options menu is added while the old one stays. Its items are duplicated and still act on the previous adapter. The picked time should carry its own correct offset, and only one menu, tied to the current list, should be present.

In the time picker's positive-button listener, I take Instant.now() and ask the system zone rules for the offset at that instant. Then I build the LocalDateTime `ins` from the date picker's UTC-midnight selection plus the chosen hour and minute, and wrap it with OffsetDateTime.of(ins, offset). The wall-clock time is kept, but the offset belongs to "now". The fix is to ask ZoneOffset.systemDefault().rules.getOffset(ins) after `ins` exists, so the offset matches the picked local time. That removes the need for the Instant import. ZoneRules.getOffset(LocalDateTime) is the natural fit over converting through an Instant, because the user's input is a local wall-clock time. It also picks a definite offset for ambiguous times. In an autumn overlap it returns the earlier offset. In a spring gap the time has no valid offset and it returns the one from before the gap, which I accept.

The menu issue comes from the block that creates NewMissionAdapter. It calls addMenuProvider with a new MenuStuff each time, bound to viewLifecycleOwner at RESUMED. That block probably runs again within one view lifetime, for example when the observed data changes. Each run stacks another provider holding a stale adapter. I keep the last MenuStuff in a nullable field, menuProvider, and remove it from the MenuHost before adding the new one. The lifecycle binding still cleans up when the view is destroyed, so the field only guards against repeats inside one view.

The adapter side also changes its own date parsing, so the two places should agree on the offset rule. A test should pick a date across the next DST change and check that the offset in the result belongs to that date. Another test should rebuild the adapter twice and check that the host holds exactly one MenuStuff, tied to the latest adapter.